The main window exposes its backing data client under many different accessor names across the codebase, such as getTabletService, getDataSource, getServiceClient and getDataService, and some names (getCurrentPanel, getAuditoriumsWithErrorLogs) say nothing about what they return. I want every caller, starting with the log-retrieval polling task, to reach that client through one consistently named accessor, so the code is readable and the client is used uniformly.

The log polling task reaches the tablet client through params.mainWindow.getTabletService() in three places. It checks isRetrieveLogInProgress, then calls startSendLogsThread with params.date, then calls getRetrieveLogsStatus once a second until the status stops running. Each call casts the result to TabletWebServiceClient. Other classes reach what is probably the same object under names like getDataSource, getServiceClient, getWebServiceClient, getDataService and getCurrentPanel. That is the real problem: one concept with many names, some of them misleading. I am moving every caller to a single model accessor rather than renaming just one of the existing getters, because none of the current names fits every use. Keeping aliases would leave the confusion in place.

Here I only switch the receiver. The casts, the order of calls and the polling stay the same. Like before, this task has no instanceof guard, so a non-tablet model still fails at the cast. The other callers (FileButtonListener, JobRunner, the calibration runnables, DuplicateScheduleManager, SuppressionConfirmTask, StatusFetchTask, RefresherRunnable, RemoveIngestAction) have to move to the same accessor. Any old getters that nothing else uses still need a look. A test should pin down two things: with a tablet model and a retrieval already in progress, no new send thread starts; otherwise startSendLogsThread is called with params.date, and the task polls the same client until the status stops running.